In the flashback album naming in ShareAlbumViewModel, the two locals that hold the formatted start and end of the date range are named date1 and date2. This makes the "start~end" album name harder to read next to the nearby date and flashbackDate variables. Give them names that say which end of the range each one is, with no change in behavior.

When the flashback share album is built, flashbackDate is shiftDate(date, "yyyyMMdd", -6), and the comment explains that the range is inclusive. date1 formats that start with toDateString. date2 formats the end date and keeps only substring(6), so the prefix shared with the start is not repeated after the "~". The two strings are joined into albumName, and flashBackTitle is then put in front of it. The names date1 and date2 sit right beside date and flashbackDate and say nothing about their role, so a reader has to trace the code to see that one is a display string for the start and the other is the trimmed end.

I am renaming them to startDate and endDate. Both are locals inside this one block, so nothing outside it needs to change. The computed strings, the substring index and the final "$flashBackTitle $startDate~$endDate" format all stay exactly as they are. Any existing test on the album name should still pass without changes. If there is no test, one worth adding would fix the full title for a date such as 20240110.